The shared task-completion handler in app.viewmodel.handlers does not build against the Firebase and Play services libraries the app uses. It implements an interface with unclear names, reads task state through short unexplained methods, checks exceptions against unclear types, and refers to a rewards view model and redirect model classes that no longer match the app's model. One branch also reaches into library-internal code that the app never triggers. The handler should compile against the public task, functions and auth APIs and the current app models, while keeping the wallet, domain, referral and sign-in outcomes as they are.

TaskResultHandler is a single callback that switches on an integer kind to decide what its owner is and how to react. Kind 0 handles the wallet disconnect, 1 loads NFT domains, 2 applies a giveaway referral code, and 3 finishes SMS sign-in. A kind 4 casts the owner to j0_2.a_2 and calls a() on it. Today the class implements r7.d_2 and overrides a(r7.i_2). It calls task.r(), task.m() and task.n() for success, error and result, reads e.u and e.v from an ob.g_2 exception, uses Gson's b and g, and calls E0() and C1() on the auth objects. None of these names mean anything in the public API, so the class cannot build against the libraries the rest of the app uses.

The fix is to target the public contract directly. I'll make the class implement OnCompleteListener<Object> and override onComplete(Task<Object>). Then I'll map each call to its public counterpart: isSuccessful, getException and getResult on the task, getCode and getDetails on FirebaseFunctionsException, fromJson and toJson on Gson, and getUser and getUid on the auth result. The sign-in failure check changes from r9.e_2 to FirebaseAuthInvalidCredentialsException, since that is the wrong-code case that should show "Please enter the sms code!". I could write small adapter shims that keep the old names, but they would only hide the mismatch. Using the real types lets the compiler check every branch.

The model references need the same cleanup. The rewards owner becomes viewmodel.NftRewardsViewModel in place of app.rewards.TorsaRixViewModel. In the domains branch, the nested redirect rows become NftDomainsResponse.Redirection, and the per-offer wrapper becomes NftDomainsResponse.DomainOwl. DomainOwl is built from the offer id, offer.getRemaining() and the redirects, where the old code passed offer.getType(). I still need to confirm that DomainOwl's second field really expects the remaining count, and whoever reads domainsResult should be checked for that field. The comment above that loop talks about keeping the type, so it may need another look too.

Kind 4 belongs to Firebase Messaging's own topic sync, not to app logic, and nothing in the app creates a handler with that kind. I'll take that branch out of this file along with its ac imports, and keep the snippet in a file that is not built. After that, kind 4 falls into the default branch like any other unknown value. The class comment still lists 4 as j0_2.a_2, so that comment probably needs updating so it doesn't describe a case that no longer exists.

Related pieces change with this. Kind 0 launches the disconnect continuation inside a try block. That continuation needs to call ConnectWalletViewModel.callDisconnectWalletAccount, so that method has to stop being private. The new SignInCompleteListener covers the register screen's instant-verification sign-in with typed OnCompleteListener<AuthResult>, which probably means other callers should move to typed listeners as well. I should also check every place that constructs TaskResultHandler to confirm that none still passes kind 4, and that each kind is paired with the right owner, because a mismatch throws ClassCastException.

Tests should pin down each branch using fake Task objects. Kind 0, 1 and 2 failures should be logged only when the exception is a FirebaseFunctionsException, and any other failure should record nothing. Kind 1 should produce a DomainOwl whose values come from id and remaining, not type. Kind 2 should set referralCodeRejected when the parsed response is unsuccessful. Kind 3 should show the SMS prompt only for FirebaseAuthInvalidCredentialsException.